The names around the proxy core's log and state are misleading. The class that owns core.log and core.log.1 is called ProfileStore, but it has nothing to do with profiles. Its methods execute and runGuarded actually open and rotate the log. In QuadaVioService, the listener set is named seenKeys, the core-initialised flag is named started, and the cached log object is named serviceHandle. Anyone reading ProfileHelper, the diagnostics bridge, the tile service or the tests has to decode what each of these really is. I want every one of them named for what it is, with behaviour unchanged.

Today ProfileHelper reaches into static fields of QuadaVioService. notifyStateChanged stores the new ServiceState in currentState. It then snapshots QuadaVioService.seenKeys under that set's own lock and notifies the listeners. getProfileStore lazily builds a ProfileStore over the files directory and caches it in serviceHandle, locking on the helper instance. initCore returns at once if started is set. Otherwise it copies geosite.dat and the second geo file, calls ShoesNative.init("info"), and asks the store's execute to hand the log path to setLogFile. It logs "core log could not be opened" on failure and sets started either way. rotateCoreLog runs only when started is set. Holding the store's lock, it calls runGuarded once the log reaches 2097152 bytes, and a smaller log counts as success.

None of this is broken in behaviour. The problem is that the names lie. seenKeys holds state listeners, not keys. started means the native core was initialised, not that the service started. serviceHandle is the core log object, not a handle to the service. ProfileStore manages core.log and its rolled copy. execute opens the log and runGuarded rotates it. The file header and the Javadoc repeat these names, so the confusion spreads to every reader of initCore and rotateCoreLog.

I'm doing a pure rename rather than wrapping or aliasing the old names. A second set of names would leave the old ones in use. Keeping ProfileStore and adding helper methods named open and rotate would also keep the misleading class name. The renames are ProfileStore to CoreLog, execute to open, runGuarded to rotate, seenKeys to stateListeners, started to coreInitialized, serviceHandle to coreLog, and getProfileStore to getCoreLog. Inside CoreLog, the rotate method's parameter is also called open, so the call open(open) reads oddly. Java still resolves it to the method, because a call expression looks up methods, not the variable. I'll leave that as is and keep the method bodies untouched.

The edge cases are about keeping semantics exactly. coreInitialized must still be set after a failed open, so a failed open is still not retried by initCore. rotateCoreLog must still synchronise on the CoreLog instance and keep the 2 MiB threshold and the success-when-smaller rule. getCoreLog stays synchronized on the helper, so the two paths keep sharing one instance. The volatile modifier on the flag and the LinkedHashSet type of the listener set stay as they are. The FunctionReferenceAdapter arguments passed for setLogFile don't change.

Other code has to follow. QuadaVioService declares the fields. The class file moves under its new name in the store package. DiagnosticTask kind 4 calls getProfileStore and has comments describing profile store lines. VpnTileService adds and removes its listener on seenKeys under that set's lock. The listener comments and the VpnStateListener Javadoc mention the set. The imports of store.ProfileStore become store.CoreLog. Other references probably exist in files I haven't opened yet, so I'll search the project for each old identifier before finishing.

For tests, CoreJobsTest resets started and serviceHandle before each test, because the state is static and each test gets a fresh files directory. The coreVersion test should assert that coreInitialized is true after the call and that the geo assets were installed. I'd also like coverage showing that getCoreLog returns the same instance on repeated calls. Another useful test is that rotation below the threshold leaves core.log in place and reports success, so the rename can't silently change behaviour.